On the superadmin settings screen, if the user taps save before the settings have loaded and without touching the "present" checkbox, the request goes out with a null status. The save should send the checkbox's actual state, "Y" or "N", in that case.

Today `checkedStatus` only gets a value in two places: when the settings response arrives, or when the checkbox change listener fires. The click handler reads `ipAddress` and `percentage` fresh from the text fields. It then hands `checkedStatus` as-is to `Global.getSuperAdminSettingsPosting`. If neither of those events has happened, that argument is null, and the field's own comment admits this. The server then receives a null instead of a Y/N flag.

The simplest fix lives in the click handler. Just before posting, if `checkedStatus` is still null, I fill it from `present_checkBox.isChecked()`. I could always derive it from the checkbox and drop the field. But the load path and the listener already keep it in sync, so I touch only the null case and leave their behaviour alone. I'll update the field comment to match. A test should tap save before the load completes and with the checkbox untouched, then check that "Y" or "N" is posted to match the box.